The drug adapter for common recipes depends on an unclear helper, `w.Z` from `j.k.w`, to turn its filtered list of registered drugs into a list. That dependency is hard to read and may not resolve in the build. The adapter should rely only on standard Kotlin collection utilities, and the returned list must be unchanged.

`getRegisteredDrugs()` takes `getData()`, drops every bean whose `getPharmacopoeiaId()` equals -1L using `CollectionsKt.filterNot`, and then passes the result to `w.Z`. `w` comes from the import `j.k.w`, and its meaning is unclear. From how it is used, it probably copies an iterable into a mutable list. `kotlin.collections.CollectionsKt` is already imported, so I'll replace the call with `CollectionsKt.toMutableList` and delete the `j.k.w` import. That brings the method in line with the other Kotlin collection calls in the file.

I'm choosing `toMutableList` over plain `toList`, or over returning the `filterNot` result as is, because callers may add to or remove from the list they get back. A mutable copy also keeps those edits away from the adapter's own data. I should grep for other uses of `j.k.w` elsewhere in the project. A test should check that beans with id -1L are left out and that the order is kept. It should also check that changing the returned list leaves `getData()` untouched.